The poster thumbnail loader in PosterViewHolder calls Glide's request builder through opaque short method names such as l0, e, b0 and k, plus an unclear DiskCacheStrategy.a. Nobody can tell what each step does, and it will not survive a library update. It should read as ordinary, readable Glide configuration.

Today the bind method builds a Glide request that loads item.getId(), cross-fades, then chains diskCacheStrategy(DiskCacheStrategy.a), l0(false), override(200, 320), e(), b0(R.drawable.thumb) and k(R.drawable.thumb) before into(posterImage). Those short names are not Glide's documented API, so readers have to guess their meaning. The same library is called by short names in DetailImageViewHolder as well, and DetailImageViewHolder is being moved over to the public names the same way. Going by that file's mapping, the field a is ALL, l0(false) is skipMemoryCache(false), b0 is placeholder and k is error. The one left here is e(), which in this chain sits where a transform belongs. I read it as centerCrop() for a fixed 200×320 poster, but I still need to check that against the library version.

I am keeping the behaviour the same and only putting in the proper names. The cross-fade, the override size, the thumb drawable used for both placeholder and error, and the listener reset that follows all stay as they are. The project should compile against Glide's regular API. A check worth doing is that a poster still shows the thumb while loading and on failure, and is cropped to the 200×320 size as before.